The server connector leaves things behind when something goes wrong. If a request, download or upload throws, the transfer connection is not closed. Downloaded archives stay open, and ones without data.xml are left on disk. The temporary folder and its image survive an upload. Removing a reminder compares the programme start with the device clock rather than server time, so it can skip or wrongly act on reminders. Picking an IMDb id for a high episode number can go out of range. The contentRating element is rewritten even when there is no rating to put in it. All of these should behave correctly.

The reminder and push-device methods open a TransferClient, call request, and disconnect, all inside the try. If request throws, control jumps to the catch, which falls back to a MessageRelay, and the open client is never disconnected. requestProgramData has the same problem in two places. It disconnects before throwing an AppException on a FAILURE response, but if request or downloadText throws, the connection is dropped without being closed. The upload, and one downloadByName call, only disconnect on the happy path. The other downloadByName call never disconnects at all. Each of these errors therefore leaks a connection.

I want one shape everywhere: acquire, then do the work in a try, with disconnect in a finally. For the reminder methods I hoist tc out of the try as null and disconnect in a finally guarded by a null check. That covers both the case where connectWithDefaultTimeout fails (nothing to close) and the case where request fails after connecting. The relay fallback still runs in the catch, and the stale client is closed afterwards. I considered closing inside the catch instead, but the finally keeps the success path and the failure path identical. For requestProgramData I wrap everything after the connect in a try/finally and hold the downloaded text in a local, so the FAILURE branch can simply throw. One thing I still need to check is whether disconnect itself can throw on a half-broken connection. If it can, it would now mask the original exception.

The ZipArchive handling has a similar gap. The code opens the archive and checks containsEntry("data.xml"), and when the entry is missing it returns false with the archive still open and the download still on disk. I read the flag, close the archive, and delete the download before returning. The close has to come first, since an open file is probably not reliably deletable. The method that extracts the image also needs a close before its final return true. After uploading, only the image file is deleted, but the image was moved into the working folder. So I delete image.jpg inside it and then the folder. Folder deletion only succeeds if the folder is empty, so if pruneCache or anything else leaves other files behind, it will quietly fail. That needs a look.

removeReminder builds now from the local clock and returns early when timeBegin is earlier. Elsewhere, display code adds ServerClock.getInstance().getSeconds() to programme times to bring them into local time. So the grid times are in server time, and I subtract that offset from the local now to compare like with like.

When choosing an IMDb id, the code checks episode against a variable named l, whose meaning is unclear. If l is larger than the list, imdbIds.get throws. Comparing against imdbIds.size() makes any episode past the end fall back to the first id. An episode of zero or below would still index -1 or lower. I am not changing that, but it needs a look.

For contentRating, the rewrite runs whenever the used attribute is false, even when getContentRating() is empty. I add a length check so an empty rating leaves the existing element alone.

Tests should pin down several things. A fake TransferClient whose request throws must still be disconnected, and the relay's response must still be used. A zip without data.xml must return false and leave no file behind. Removing a reminder must respect the server offset around the timeBegin boundary. An episode number above the list size must yield the first id.